Function-object classes in the catalog, delivery-address and monitoring modules extend `pf.n_2`, a base type whose name says nothing about its role. They should extend the standard Kotlin lambda base instead, so the code reads clearly and matches normal Kotlin function objects.

Right now `CatalogCategoryChoiceModuleKt$catalogCategoryChoiceModule$1` extends `n_2` from package `pf` and implements `Function1`. It keeps a single `INSTANCE` and calls a constructor that probably passes the arity up to the parent. My reading is that `n_2` acts as the arity-carrying lambda base class. I have not confirmed that, and I still need to check that it adds no behaviour beyond what `kotlin.jvm.internal.Lambda` provides. If it holds only an arity and a `getArity`/`toString`, swapping in `Lambda` should change nothing. The `pf.e0_2` and `Intrinsics` imports stay as they are.

The same swap is needed in every sibling class: the factoryOf and viewModelOf inlined lambdas, the informer, banner and load-orders modules, the delivery address binders and `StartMonitorModuleDefinition`. I am replacing the import and the superclass rather than adding a local alias, because an alias would keep the unclear name alive. A test should confirm that the module still registers its definitions and that the arity stays at 1 for `Function1` and 2 for `Function2`.